Snackbar handling is scattered and inconsistent across screens. Some call sites obtain the controller through a watchlist-named helper or an app-scoped variant, and show messages in several different ways. I want one shared snackbar controller API used the same way everywhere, so messages behave predictably and the code is easier to follow.

In MainContainerScreen, the snackbar message is read from `snackbarController.messageFlow`. A Unit-keyed LaunchedEffect calls `snackbarController.showOn(snackbarHostState)`, so the controller pushes itself into the host state. Other screens use `show(...)` overloads, one of which takes a scope, and they get the controller through `rememberWatchlistViewModel` or an app-local `rememberSnackbarController`. The controller API is being consolidated under the `snackbar` package. It exposes `snackbarFlow` and `showMessage`, and display into a host is driven by a collector instead of a method on the controller. So this screen should read `snackbarFlow` and launch a `MainContainerDialogCollector` with the host state and controller, then call `collect()`.

The effect keeps its Unit key, so it still runs once per entry into composition and is cancelled when the screen leaves. The controller no longer owns how it renders into a particular host, which is why I'm using a collector rather than keeping a `showOn` helper. The `observeMessages` effect stays as it is. Every other caller of `show`, `showOn`, `messageFlow` and the watchlist-named helpers has to move over at the same time, and the remaining files still need a look. A test should check that messages emitted while the screen is composed reach `snackbarHostState`, and that collection stops after the screen is disposed.